The composable code in MachineSettingsLambda still works with the composer through a type called zx0 and single-letter methods such as R, a0, q, M, j0, h, f and U. A reader cannot tell what any call does without checking elsewhere, and the comments about group pairing and remembered values point at those cryptic names. The composer here should be typed and called through the readable Composer API, which other composables are moving to as well. The behaviour must stay exactly the same: same group keys, same skip logic, same remembered-value rules.

Right now both branches of this lambda cast the input to zx0. The second branch relies on opaque calls: R decides whether the body runs from the low flag bit and whether (flags & 3) != 2, a0 opens a replace group with a fixed key, h and f check machine, eu and callback for changes, M reads the remembered value and j0 stores it, q(false) closes the group and U skips to the group end. The logic is sound, but the names hide it, and the comment saying "the group opened by a0" only makes sense to someone who already knows what a0 is.

The sibling composables, TooltipComposables, RoutineComposable and LabeledContentComposable, are switching to Composer with shouldExecute, startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The mapping is one-to-one: R to shouldExecute, a0 to startReplaceGroup, q to end, h to changedInstance, f to changed, M to rememberedValue, j0 to updateRememberedValue, U to skipToGroupEnd. I follow the same mapping here. I am not adding a wrapper or alias around zx0, because that would leave two vocabularies side by side. The first branch only passes the composer on to e50.a, so there only the cast changes. I still need to check that e50.a accepts a Composer; probably it changes together with the rest.

The keys -2144867457 and -2143409620, the argument 54 passed to InstantConverter.g, and the flag expressions all stay exactly as they are. Each path has to keep one start matched by one end(false): the kc0 path and the else path each open a group and close it, and the skipped path calls skipToGroupEnd. The distinction between changedInstance for machine and eu and changed for callback must also survive, because swapping them would change when the yb0 action is rebuilt. I update the comment so it names startReplaceGroup.

A test should pin down behaviour, not names. When machine, eu and callback are unchanged across recompositions, the same yb0 instance is reused, and a new one appears when any of them changes. The action shows only when all the conditions hold. When the flags mean skip, nothing is composed and nothing is rebuilt.